The scripted start-app run can press keys, type text, wait and relaunch. It cannot deliver a push message or have the reseller send a chat message. Scripts should be able to trigger both mid-run, so push dialogs and incoming chat messages can be driven and inspected on demand.

StartApp walks the script steps and dispatches on prefixes: "type:", "wait:" and "long:". The bare step "relaunch" is matched exactly, and anything else is pressed as a key. Push messages now travel through PushServer. NotificationService subscribes there and posts each message to the main thread. The backend also gains resellerMessage, which ChatTest already uses. So the script runner only needs two more prefixes that call these directly.

For "push:" I split on ":" with limit 4. The topic is the second part, the message is the last part, and a title is present only when there are four parts. That allows "push:topic:message" without a title. The limit also keeps colons inside a titled message, such as a time like 02:00, from being cut. "reply:" splits with limit 3 into the user and the message. A test should check that a pushed step with and without a title shows the dialog. It should also check that a reply appears in the chat.